The feature alert view model exposes its effect stream only as a plain Flow, even though the shared effect machinery behind it delivers a shared stream. Other screens and composables now expect effect streams typed as SharedFlow. This one should expose the same type so callers can pass it along without casting or wrapping.

The view model in NorletixPayFeatureAlertViewModel overrides effect as a Flow and simply returns effectFlowViewModel.effect. The same pattern appears elsewhere. Parts navigation and FABuList already take SharedFlow parameters, and a Flow-typed property cannot be handed to them. The underlying delegate's effect is probably already a SharedFlow, so the narrow declared type is what blocks this, not the runtime object. I will change only the declared type and keep the getter delegating exactly as before. I won't wrap it in shareIn or convert it, because that would create a second sharing layer with its own replay and lifecycle.

This change holds only if the interface being overridden allows SharedFlow. I need to check that the contract's declared type is Flow or SharedFlow, and that effectFlowViewModel.effect really is a SharedFlow. The imports also move: Flow is no longer needed and SharedFlow comes in. A test should confirm that an effect sent through sendEffect still reaches a collector of effect.